In the lineup screen, a pass that checks player and team stats can unlock only the first qualifying achievement. Once one unlocks, later ones in the same pass are skipped, even when their conditions are met. For example, a player with 40+ home runs gets the inside-the-park achievement but not the power one, and other players' or team-wide achievements are missed too. Players see achievements they have earned stay locked until some later visit. Every achievement whose conditions hold should unlock in the same pass, and the save should still happen at most once.

Each achievement check in this part of `LineupActivity` updates a shared `isAchievementUnlocked` flag with `isAchievementUnlocked || DataContainer.INSTANCE.unlockAchievement(...)`. The flag is meant to record only whether anything was unlocked, so that the `if (isAchievementUnlocked)` block at the end saves once per pass. The per-player checks cover run totals, home-run tiers, at-bats, the MVP title, ERA with innings, and career strikeouts. The lineup-average tiers and the starter-ERA check run after them.

The trouble is Kotlin's short-circuit `||`. When the left side is already true, the right side is never evaluated, so `unlockAchievement` is never called. The first achievement that unlocks sets the flag, and every check after it becomes a no-op. This covers the rest of the current player, every player processed afterwards, and the team-level checks. The nested tiers show it most plainly. When `seasonHomeruns >= 20` unlocks inside-the-park champion, the inner `>= 40` check cannot unlock power champion in that pass. The same happens with `lineupAverage >= 0.250` and `>= 0.280`. Each later visit would pick up one more achievement at most, which is the behaviour players would notice.

My fix is to put the call first: `isAchievementUnlocked = DataContainer.INSTANCE.unlockAchievement(...) || isAchievementUnlocked`. The call now always runs. The `||` still folds its result into the flag, so the flag keeps its meaning and the single save at the end works as before. Kotlin's non-short-circuit infix `or` would also work. I prefer the reordered `||` because it keeps the same operator on every line and the change stays mechanical. Another option is to keep the unlock call and the flag update on separate lines. That is clearer, but it doubles the line count for eleven repeated checks. Whichever form I use, every call site in the function needs it. If even one stays on the old form, achievements after it can still be skipped, so I will apply it to all of them.

Edge cases: `unlockAchievement` probably returns true only when an achievement changes from locked to unlocked, and false when it was already unlocked. Calling it for achievements already earned is then harmless and leaves the flag alone, though I should confirm that it is idempotent and has no costly side effects on repeat calls. The order of evaluation among achievements does not matter, because the flag can only go from false to true. The threshold conditions themselves do not change. The ERA check stays strict (`< 1.5`, `> 70`), the day check stays `>= 50`, and the average tiers stay `>= 0.250` and `>= 0.280`.

Nothing else in the file should need to change. The existing comments about the flag and the nested thresholds still describe the behaviour accurately. I should search the rest of the project for the same `flag || unlock(...)` pattern, because the same bug is probably repeated wherever achievements are checked that way.

A test should build a lineup where several conditions hold at once. One player with at least 40 home runs and 250 at-bats would do, plus a lineup average at or above 0.280. The test then asserts that inside-the-park champion, power champion, iron man, the B team and murderers' row are all unlocked after one pass. It should also check that the save runs exactly once. Another case is two players who each qualify for a different achievement, with both unlocked after one pass. A final case is a pass where everything is already unlocked, which should not trigger a save.